The fragment transaction that puts AboutFragment2 into the about screen's container is written against opaque, single-letter APIs: an unclear a_2 class with methods i and e. Readers cannot tell what the transaction does. It should use the standard, readable FragmentTransaction calls with identical runtime behaviour.

Right now onViewCreated builds a transaction by constructing androidx.fragment.app.a_2 directly from the child FragmentManager. It then calls i with the container id, a new AboutFragment2 and a null tag, and finishes with e(true). From the arguments, i is probably a replace, and e(true) is probably a commit that allows state loss. The names hide that, though. The comment already states the intent: a fresh AboutFragment2 goes into fragmentContainer every time, and savedInstanceState is not consulted.

I'll get the transaction from fragmentManager.beginTransaction() instead of constructing a_2 myself. Then I'll call replace and commitAllowingStateLoss, so the behaviour is spelled out rather than guessed. The tag stays null and the fragment is still recreated each time, so behaviour should stay the same as long as my reading of i and e is right. That reading still needs a check.

SettingsFragment uses the same pattern and gets the same rewrite. A test should confirm that after the view is created, the container holds exactly one AboutFragment2, including after recreation.